The digital-human action callback no longer builds against the code around it. The view-state data class, the coordinator that now owns the digital session, and the digital-human SDK have all moved on. Field names, the manager singleton accessor, one callback name, parameter nullability and the room-user and LLM-order helpers it relied on have changed. I want the callback to compile and behave exactly as before: same session guards, same per-type sound-level routing, same mic muting, same off-main-thread handling. That keeps the courseware digital-human flow working.

The callback is constructed with a coordinator, a request carrying a sessionId, and a digitalType. It drops any event whose session is no longer current, then either updates the coordinator's view state or calls into DigitalHumanManager. When the avatar info arrives it builds a DigitalViewData with the name, picture and type and sets digitalAvatarVisible. On the first camera frame it flags camera preview as ready. Remote and captured sound levels are pushed only when the type is ONE_BY_ONE. After each speaking turn it mutes the mic according to localMicState, and for QA and shadowing it starts the mic muted. Room-user updates and LLM orders are handed to IO through coordinator.launchIO.

The cause is purely surrounding drift. The code now uses different field names on DigitalViewData: digitalName, digitalAvatarUrl, type, localCameraState, digitalSoundLevel and localSoundLevel. The SDK manager is reached through an instance property, not getInstance(). The speech-channel callback is onSpeechChannelStateChanged. onRecvCustomCommand's cmdId and cmdData, and onMessageList's list, are non-null. The standalone processRoomUserUpdate and processLlmOrders helpers, which took the coordinator as an argument, need replacing. Their work probably belongs on TelteRexDigitalCoordinator, since it already owns the session, the view state and the JS bridge.

For those two call sites I'll call coordinator methods, handleRoomUserUpdate and sendLlmOrders. I won't keep free functions that reach into coordinator internals. The coordinator owns session bookkeeping, so keeping the logic beside it means the callback stays a thin adapter. I could re-create the helpers locally in this file, but that would duplicate state access the coordinator already guards. The calls stay inside launchIO, so neither callback waits for the work, just as before. Both comments about handing off to IO remain true, although they still name processRoomUserUpdate and processLlmOrders; I'll adjust their wording. Every other change is a mechanical rename. I'll map each field to its equivalent: name to digitalName, pic to digitalAvatarUrl, digitalType to type, cameraPreviewReady to localCameraState, remoteSoundLevel to digitalSoundLevel, and capturedSoundLevel to localSoundLevel. The mapping has to be exact, because swapping the local and remote sound levels would compile but show the wrong meter.

Edge cases are about keeping behaviour, not adding it. The isCurrentSession checks stay first in each override, so late callbacks from an old session are still discarded. The BROADCASTER check in the speech-channel handler must survive the rename, or the override silently becomes a new method. Using the override keyword guards against that, because a wrong signature won't compile. The non-null parameters in onRecvCustomCommand and onMessageList must match the SDK's declared types, otherwise they fail to override. Both bodies only delegate to super, so nothing inside depends on null handling.

Other pieces need a look alongside this. The coordinator has to expose handleRoomUserUpdate and sendLlmOrders with parameters matching these calls: request, roomIdProvider, update type and room id for the first; request, digitalType and order for the second. Whatever observes the view state in the activity must read the renamed fields too. Any other callers of the old helpers or of getInstance() will need the same treatment.

A test should pin down a few behaviours. A callback whose sessionId is stale changes no view state. Sound levels land in digitalSoundLevel and localSoundLevel only for ONE_BY_ONE, with no update for other types. After a speaking turn the mic mute equals the negation of localMicState. Room-user and LLM-order events reach the coordinator methods with the request and type passed through unchanged.